The form launch parameters carry fields named `edring`, `ediline` and `action2`. The names say nothing about what the fields hold, so every caller has to guess. I want the fields named for their contents (map object id, form info id, form name) so that the form-result code can be read and checked.

Today `FormLaunchParams` holds a path, an id, a `FormTable`, a `formId`, and three fields with unclear names. In the result handler, `edring` is passed to `findPointById`, `findLineById` and the other lookups, and it is stored as `mapObjectId` on picture and geo-line form rows. For spray forms it goes into `projectId` as the job. `ediline` always ends up in `formInfoId`, and `action2` in `formName`. Those uses make the meaning clear, so I'm renaming the fields to `mapObjectId`, `formInfoId` and `formName`. I'm renaming the constructor parameters to match, and I'm leaving the parameter order as it is.

Because the order and types stay the same, positional constructor calls still compile and behave as before. Every place that reads the fields has to change. That includes the result handler, and probably whoever builds the params before launching a form. The spray-form Javadoc that mentions `edring` needs updating too. I'll also note that for spray forms `mapObjectId` carries a job or project id, so the name fits that path less well. No behaviour changes, so a test only needs to check that each stored row still receives the same three values.